The dialer tests repeat the same setup in several separate test methods. The call button has its own test. Adding a logged number to contacts has its own test, with its own inserted call-log row, broadcast and wait. Each method pays the full setup again, and the call-log behaviours are checked against two different rows. I want the same behaviours covered in fewer methods. Placing a call should be checked as part of the keypad flow. Adding to contacts should run on the same logged call that is redialled and then deleted. Every assertion that exists now must still be checked.

Right now `DialerFragmentTest` has at least four methods that each start from the class setup. `keys_delete_longPressClear_andPaste` types digits and exercises delete, long-press clear and paste. `callButton_opensTheInCallScreenForTheNumber` types "8004", clicks `rl_gsm_call`, and checks three things: the started intent has action `com.obvaren.emicall.phone.action.INCALL`, the `callee` extra is "8004", and the digits field ends empty. `callLog_longPressAddsTheNumberToContacts` inserts its own row for 13900000009 through `CallLogContract.CONTENT_URI`, sends `calllogs_update`, and waits until `callLoglist` has one entry. Only then does it long-press and click `btn_add_contact`. That last part repeats almost exactly what `callLog_listsCalls_tapRedials_longPressDeletes` already does for "8004".

The setup per method probably signs in against the stub server and builds the home screen. Duplicated methods therefore add cost without adding coverage. Some of the other test classes I am touching are also folding related behaviours into one flow per screen, so I'm doing the same here.

For the keypad, I'm putting the call at the start of the renamed `keys_call_delete_longPressClear_andPaste`. That order works because placing a call clears the digits, and the test asserts the empty string. The following `type("8004")` then starts from an empty field, so the existing check that the field reads "8004" still holds. Appending the call at the end would instead depend on whatever paste left in the field, which is less clear.

For the call log, I'm extending the existing test, renamed `callLog_listsCalls_tapRedials_longPressAddsToContactsOrDeletes`, and reusing its "8004" row. After the redial check I long-press, click `btn_add_contact`, and expect an intent with `Intent.ACTION_INSERT` whose `ContactsContract.Intents.Insert.PHONE` extra is "8004". The redial intent has already been taken off the queue by the time `getNextStartedActivity` runs, so the next intent returned is the insert. I then long-press again before clicking `btn_delete_log`. Clicking add probably dismisses or replaces `mChooseDialog`, and I need to check that reopening gives a fresh chooser that `dialer.mChooseDialog` still points to.

The delete path must still lead to a zero-size `callLoglist`, and a provider query that returns a non-null cursor with zero rows. Adding to contacts must not remove the row, since delete runs after it on the same entry. The finished tests should pin down four things: the in-call action and callee, the cleared digits, the insert action with the phone extra, and the empty log afterwards. The two standalone methods go away, along with the 13900000009 row, which nothing else uses.